The chart renderer's frequency axis and its filled-area gradient read values out of the shared two-value pair type through field names that do not match how that type is defined. Other parts of the app reach into the same type under yet other names (status code and body, text, and so on), so the type is used inconsistently. The renderer should read each pair's two components under the type's real names, keep drawing the same frequency labels and gradient, and match the other callers so the UI builds and behaves as before.

The axis loop builds a list of AppLabel pairs, each made from a Float frequency (30 up to 16000) and a decoded label string. It reads the frequency through `pair.value` and the text through `pair.label`. The gradient code walks `gradientStops`: it reads the Color3 through `stop.label` and the position through `stop.value`, and fills two lists, one of colours and one of positions, each sized to `gradientStops.length`. Those names read like a label-specific type, but AppLabel is really a plain two-slot pair. Elsewhere it is read as `statusCode`/`body` in the request-retry code and as `value`/`text` in the second chart renderer. These aliases can't all be right for one definition, which is why I'm moving every reader onto the pair's positional `first` and `second`.

Which slot is which is the one thing I can get wrong. For the axis, the constructor call passes the Float first and the String second, so the frequency is `first` and the label is `second`. For gradient stops, the colour currently comes from `stop.label` and the position from `stop.value`. By the same convention that maps to `second` for the colour and `first` for the position. I still need to check where `gradientStops` is built to make sure the stops really are (position, colour). Swapping them would only show up at runtime as a cast failure on the Number or Color3 cast. I considered adding named accessors to the pair instead, but the other callers already use it as a general tuple with unrelated meanings, so positional names fit.

The same pass touches the sibling renderer, the skill-extraction retry logic, and the prefs continuation, which also switches to `Unit.INSTANCE`. I still need to check that no reader elsewhere keeps an old alias. A test should check three things: axis labels land at log-scaled x positions for the listed frequencies, the gradient colour and position lists line up index for index with the stops, and the drawn output is unchanged.